When preparing a video fails in CCMediaSystem, for example because the player cannot be built or because the second data-source entry is not a Boolean, the exception is only printed. The player view never gets a prepared or an error callback, so it hangs silently. Any failure during prepare should show up as a normal playback error.

Right now prepare() creates a new DWIjkMediaPlayer, sets it up and starts preparing, all inside one try. The catch only calls printStackTrace. If something throws, the caller waits for onPrepared or onError and neither comes. A ClassCastException from casting dataSourceObjects[1] to Boolean is one case of this. I want the catch to route the failure through the class's own onError, the same path a player-reported error takes. That way the current player view reacts as it would to any playback error. Passing MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0 seems the most honest code, because we don't know the real cause. That needs the android.media.MediaPlayer import.

There is one edge case. If the failure comes from the DWIjkMediaPlayer constructor itself, mediaPlayer probably still holds the previous player or null when onError receives it. So onError should be checked to make sure it doesn't rely on that argument. The comments that say failures are swallowed also need updating. A test should feed a non-Boolean second entry and assert that the error callback fires exactly once.